Our color-parsing helper has two overloads that take a color string plus a default color string: one is called parseColor and the other parseColorOrDefault. Card, label and adapter code across the app uses them interchangeably for the same job, which is to parse a server-supplied color and fall back to a hard-coded hex value when it is missing or malformed. Nobody can tell which one to use, or whether they differ. We want one clearly named entry point for "parse this, otherwise use that", used consistently at every call site. Fallback colors shown to users must stay the same.

In this holder the label binding sets the text color from style.getText_color() with "#262626" as the fallback. setTextViewBg chooses a background by style_type. Types "1", "2" and "3" give a solid rounded drawable from bg_color, a horizontal gradient and a vertical gradient between bg_init_color and bg_end_color. Any other value, or no type at all, goes back to the solid drawable from bg_color. Each of these colors falls back to "#ffffff". All of them go through ColorTools.parseColorOrDefault. Other views do the same thing with ColorTools.parseColor(String, String). That includes NewCollectAdapter for coupon buttons, activity icons and the "看相似" button, and the waterfall card V5 and V6 price labels. Their comments describe a similar contract: use the fallback when the value cannot be parsed.

Having two names for one idea is the problem. A reader can't tell whether parseColor with a default string handles null, empty or unparseable input the way parseColorOrDefault does. The two names also invite drift. The name parseColor also probably collides in spirit with Android's Color.parseColor, which throws on bad input. I'm putting both forms under a single name, parseColorOrFallback(String, String), so the fallback is explicit at the call site. I considered keeping parseColorOrDefault and pointing the parseColor callers at it. But "default" already carries other meanings in this codebase, and "fallback" says what happens on failure.

Before I route everything to one helper I still need to compare how the two existing implementations treat null, empty strings, strings without a leading '#', and values with alpha. If they differ, picking one silently changes what some callers show. The fallback literals themselves stay exactly as they are: "#262626", "#ffffff", "#FF0000", "#FF1A1A", "#FF191A", "#FFFFFF", "#999999" and "#C6C6C6". In this holder the style guard through BeanUtils.isEmpty and the style_type branching are untouched. Only the parsing call changes. Besides this holder, the call sites in ProductItemCardViewType32, ProductItemCardViewV17, HomeSearchKeyWordView, NewCollectAdapter and the two waterfall cards need the same rename. Other files probably do too, and so does ColorTools itself. Whether to delete the old overloads or keep them deprecated for a while depends on whether anything outside these modules still calls them, which I still need to check.

A unit test on the helper should pin down the contract. A valid "#RRGGBB" or "#AARRGGBB" string parses to its own color. Null, empty and malformed strings return the parsed fallback. A malformed fallback should have defined behavior rather than crashing. It would also be worth a check that every former call site behaves the same for a missing color. For example, a label with no text_color should still render in #262626.